Recordings (videos and RAW archives) have no proper destination on current Android. The output location is unset, and nothing records whether the device uses scoped storage. The selected storage volume defaults to an empty string, which reads as a real selection rather than "none chosen". Also, the Files screen's storage-location buttons have no place in its tabs row.

On API 30 and later, recordings should be saved to the shared media store under DCIM. Legacy storage permission should still apply below 30. The file list should show its storage choices beside its tabs, so users can find and browse recordings on any volume.

Right now `outputFolder` is a bare `Object` with no value. `selectedStorageUuid` starts as "". Nothing on the fragment tells the rest of the code whether storage is scoped. Code that inserts recordings has no collection to target. An empty UUID is indistinguishable from a real choice, so "no volume picked yet" can't be detected. The file tabs already declare a `tabsStorageView` field for the storage list, but nothing assigns it. The storage updater therefore has nowhere to put its buttons.

I'll initialise `outputFolder` to `MediaStore.Files.getContentUri(VOLUME_EXTERNAL)`. The files collection takes both video and non-media RAW archives, such as the recorder's .mcpro files. Per-type collections like Video would reject the archives. In `onCreate`'s settings block I'll set `scopedStorage` from `Build.VERSION.SDK_INT >= 30`, which matches the rule that legacy storage holds up to API 29. The storage permission request should probably depend on that flag; I still need to check where it is read. Making `selectedStorageUuid` default to null lets callers treat null as "primary/none chosen". Any code that compares it with equals or concatenates it needs a look for null safety.

For the view, I'll add a small `bindFileStorage` method that finds `R.id.tabs_storage`. I'll call it right after the files button listener is wired. That way the view exists before the file list is ever opened. Keeping the lookup in one named method makes it easy to call again if the layout is re-inflated. The layout must actually contain `tabs_storage`.

Tests need the emulated primary volume and a media store that behaves like a device's. The store should report real file size and mtime, delete files with their entries, add a trailing slash to relative paths, and map octet-stream for unknown extensions. The start helper should install all of that. The file-list test should insert recordings through `insertMediaUriInDirectory` into `outputFolder` under DCIM. It should check that the storage buttons appear with the tabs and that deleting a row removes the media entry.